The photo-choose screen for fish submissions is out of step with the rest of the app. Other parts of the app already use the current sync adapter, the current crash-reporting call and the renamed submission loading-state accessors, but this screen still calls the old ones. It either fails to build or talks to a different sync path from the sync service. The screen should work against the current APIs and behave as it does today. It should remember the last entered length, remember when the user hides the many-photos warning, trigger a sync after sending, and report a missing creation date.

This fragment touches four outside APIs. When a submission is saved or sent, it records the length on the loading state. It reads that length back to prefill the length field. It checks a flag on the loading state to decide whether to warn about sending many photos. It sets that flag when the user dismisses the warning with the box left unchecked. After sending it calls a static requestSync on the sync adapter. When the created date is missing, resolveCreatedDate falls back to a new Date and records an exception.

Across the app the same APIs have been moved to new names. SyncService now builds a SyncAdapter2. SyncUtils, TournamentSyncer and FishSubmission call CrashReporter.recordException2, and the DB helper has moved from AppLog to CrashReporter.recordException2. The fragment still imports SyncAdapter and calls recordException. It also uses setLastLength, getLastLength, setPhotosWarningHidden and isPhotosWarningHidden. The loading-state accessors are probably now setLastChosenLength, getLastChosenLength, setPhotoWarningDialog and isPhotoWarningDialog, which I still need to confirm on the loading-state class. The fix is to point every call site here at the current names, and the import to SyncAdapter2.

I'm not adding compatibility shims or keeping the old method names as aliases. The rest of the code has already moved, so the fragment should simply follow. That avoids two entry points for the same sync request. It also keeps a single way of recording exceptions, instead of a second path that could drift from the one SyncUtils and TournamentSyncer use.

The warning flag needs care. With the new name, isPhotoWarningDialog reads as if true means "show the dialog". In this fragment it must keep the old meaning: true means the user has chosen to hide the warning. It is set to true only when the checkbox is unchecked at dismissal. It is checked as not-set before the selected-photo count is compared against 5. I keep both the set and the check exactly as they are, so users who hid the warning don't start seeing it again. I should confirm the accessor stores the same preference key, or a stored choice would be lost. The length semantics also stay the same: an empty or invalid value is stored as -1, and the prefill formats whatever getLastChosenLength returns. Both the save path and the send path must write the length through the renamed setter, or the next prefill will show a stale value.

Some other files still need attention. Any other caller of the old loading-state accessors or of SyncAdapter.requestSync must be updated as well, and I'll search for remaining uses. A test should pin down four things. Saving or sending stores the length so that a later prefill reads it back. Dismissing the warning with the box unchecked suppresses the warning on later submits with 5 or more photos. Fewer than 5 photos send without a dialog. Sending triggers a sync request through SyncAdapter2.